The registration-refusal tests carry their own copy of the helpers from the account tests: opening a screen, typing into a field, clicking, checking the latest toast, fetching the issued verification code, and looking up a user. These two copies can drift apart. There should be a single definition that both test classes use, and the tests should behave exactly as they do now.

AccountTest defines private static helpers. These are open, which builds and sets up an activity with Robolectric. type sets an EditText's text. click performs a click on a view by id. toast compares a string against ShadowToast's latest toast. code waits until the replacement server's store has a "codes" row for the phone, then returns its code. user finds the "users" row by tel. RegisterRefusalTest has the same six methods pasted in. It lives in its own class so it gets a separate JVM with no leftover countdown, so the two classes can't simply be merged.

My fix is to drop `private` from the six helpers so they become package-private. Then RegisterRefusalTest, which is in the same package, can static-import them and delete its own copies. I'm not moving them into AppTestBase. They depend on the store and waitFor, and that base class probably serves other tests that don't need them. After the copies go, I need to check RegisterRefusalTest's imports, since Activity, Intent, EditText, Robolectric, ShadowToast and Map may now be unused. Both suites should pass unchanged.